On the downloads progress screen, the count of selected rows can go wrong while the list refreshes. The refresh zeroes the adapter's selected count and builds it back up one item at a time, possibly off the main thread. Rows or the delete action can meanwhile see a partial or zero count. A second refresh can also swap out the previous list in the middle of the pass. After each refresh, the adapter's selected count should equal the number of checks carried over, and it should change only on the main thread, together with the list it describes.

Right now, RefreshDownloadsTask sets activity.adapter.selectedCount to 0 before its loop. For each entry it finds in downloadDb, it then looks for a same-named item in activity.pendingDownloads, copies isChecked and status, and adds one to adapter.selectedCount for each checked match. All of this happens on whatever thread runs the task. The view changes are already sent through runOnUiThread, but the count is not, so the UI can read a value that is halfway built. The reset is guarded by a null check on adapter, but the increment inside the loop is not. With no adapter yet and a checked match, that increment would probably throw.

The loop also reads activity.pendingDownloads again on every access. Later in the run, the task assigns its own list to that same field. If another refresh overlaps, the "previous" list can change partway through, and checks get carried over from a mix of two states. So I read the field once into a local variable at the start and match against that.

I count checks in a local variable instead of touching the adapter during the loop. Once the list is assigned, I capture the total in a final variable and write it to adapter.selectedCount inside the existing runOnUiThread block, after the visibility changes, still behind a null check. That way the count and the rows are updated in the same main-thread step. I could have made the adapter field volatile or synchronized it, but that would still expose the counts as they rise. The deleteText label keeps taking the running count as it does now. The matching rules stay the same: by name, with the last match winning, and entries that are downloading are still written back to the database.

A test should check a few things. First, refresh a list with some checked rows, idle the main looper, and confirm that adapter.selectedCount equals the number of carried-over checks, and that it is not changed before the looper runs. Second, confirm that a refresh with no adapter does not throw. Third, confirm that two back-to-back refreshes end with a count that matches the final list.